When a SpreadsheetML (XML 2003) workbook is opened, array formulas are lost. The ss:ArrayRange attribute on a formula cell is ignored. The first cell therefore gets an ordinary single-cell formula, and the other cells of the array keep only their cached values with no link to it. Users see arrays that no longer behave as arrays. Saving the file again cannot write the array back either. Importing should rebuild each array on its sheet over the stated range, keep the cached values and formats of every cell in it, and reject a range that is not a cell or an area.

Today the XML builder reads a formula cell in beginFormulaCell. It puts a blank placeholder carrying the cell's format on the sheet and records a PendingCell with the sheet, row, column and formula text. Later the pending cells are resolved: each formula is parsed with formulaParser.parse relative to its own cell, and the result goes into the placeholder. Nothing in that path knows about ss:ArrayRange. An array's first cell ends up as a normal formula, and its other cells stay as the plain values read from the file. The sheet's array formula list never gets an entry, so the exporter, which now writes ss:ArrayRange from doc.getArrayFormulas(), has nothing to write.

My plan is to carry the array range text on the pending cell: it needs an arrayRange field, set from the attribute in beginFormulaCell. When the pending formula is resolved and that field is set, I build the array before the tokens are stored. Waiting until the pending stage matters. By then the rest of the sheet has probably been read, so the other cells of the range already hold their cached values and styles, and I can carry those over.

To read the range I reuse formulaParser.parse on the ArrayRange text, relative to the array's first cell. That handles R1C1 relative references the same way formulas do, so I do not have to parse the range by hand. The first token must be an AreaPtgBase or a RefPtgBase. An area gives the CellRange from its bounds. A single reference means a one-cell array at the cell itself. Anything else throws a FormulaException naming the bad range, which is better than guessing.

The array is added to sheet.getArrayFormulas() as an ArrayFormula holding the parsed tokens. Every cell of the range, the first one included, should then hold tokens that refer to the array. I get these from formulaParser.createArrayReference at the first cell's position, and applyArray returns them so the existing code stores them on the first cell. For each other cell I call setFormulaCell with those tokens, the fixed value word 0xFFFF000000000003L, and the cell's existing style index, or 0 when there was no cell. Then I copy the old cached value across. Numbers, strings (by string index) and booleans are copied as they are, any other non-empty value is treated as an error code, and empty or missing cells are left without a value. I read the old cell before overwriting it, since setFormulaCell replaces it.

Two edge cases need care. The start cell is skipped in the loop, so its placeholder and format are kept and the normal path fills it. A range that reaches past the cells in the file still works, because a null cell is handled. The export side changes with this: only the first cell gets ss:Formula and ss:ArrayRange relative to itself, and the other cells get only values. That matches what the import now expects.

Tests should import a sheet with an area ss:ArrayRange and check four things: one array formula with the right range, the first cell referring to the array, the other cells holding their original numbers, strings, booleans and errors with their styles, and missing cells becoming array members with no value. A single-cell range should produce a one-cell array. A range text that parses to something other than a reference should raise FormulaException. A save-and-reload round trip should produce the same ss:ArrayRange.